When the main navigation host recomposes, or the activity sets up its navigation again (for example after a configuration change), handlers pile up. Each setup adds another collector for navigation events and another destination-changed listener, and the old ones are never removed. The result is duplicate navigations, for example navigating to the login screen twice for a single event, plus stale listeners that keep old controllers alive. Repeated setup should leave exactly one active collector and one listener per controller.

Right now observeNavigationEvents calls lifecycleScope.launchWhenStarted on every invocation and throws away the returned job. Calling it again starts a second collector on navigationManager.navigationEvents, so one event such as NavigationEvent.NavigateToLogin can be handled by several coroutines, each calling navController.navigate. Elsewhere, navController.addOnDestinationChangedListener is called directly from composable code. That means every recomposition registers the listener again, and nothing ever unregisters it.

For the coroutine, I keep a single Job? field on the activity. Before launching, I cancel any previous job, then store the new one. I could guard with "only launch once", but that would keep a collector bound to the first NavController. If a new controller is passed in, the old one would be stale. Cancel-and-replace keeps exactly one collector, always bound to the latest controller. For the listener, I wrap registration in a DisposableEffect keyed on navController and destinationChangedListener, and remove the listener in onDispose. If either key changes, the old registration is removed before the new one is added. When the composable leaves composition, the listener is removed too. The existing comment still holds: NavController calls a newly added listener immediately if a destination is current, so colors are applied on entry.

I need DisposableEffect and Job imports. I should probably check whether destinationChangedListener is remembered. If it isn't, the key changes on each recomposition and the listener churns, although it stays correct. A test should call observeNavigationEvents twice, emit one event, and assert that navigate runs once. It should also verify that after recomposition or disposal only one listener, or none, remains registered.